Push messages announcing that registration or the leaderboard has opened do not update the right settings. A leaderboard-open message overwrites chat availability instead of the leaderboard year. The handler is also tied to a messaging repository class name that no longer matches, and it is file-private. Each message should store its announced year in the matching global-config field.

Today `handleMessage` is a private extension on `FirebaseMessagingRepositoryImpl`. For "registration-open" it reads `messageData.registrationOpen`, names it `userIndex`, and copies it into `registrationOpen`. For "leaderboard-open" it reads `leaderboardOpen`, names it `chatAvailability`, and writes it into `chatAvailability`, so the leaderboard announcement changes an unrelated field. `MessageData` describes both values as the year the message announces. I will rename the locals to `registrationYear` and `leaderboardYear` and write them into the global config fields with those names. The receiver becomes `MessagingRepositoryImpl`, whose constructor properties are now internal. The function becomes internal, probably so `applyConfig` in the repository file can call it. The config is read through `globalConfigFlow` instead of `getGlobalConfigFlow()`. I still need to confirm that `AppPreferences` and the global config model expose those names.

The early exits stay as they are. A null `messageData` or a missing value ends handling silently, and if no global config is stored yet, nothing is written. A value that is not numeric still makes `toInt()` throw. Tests should cover these cases. A registration-open message with a numeric string updates only `registrationYear`. A leaderboard-open message updates only `leaderboardYear` and leaves the other fields alone. A missing payload or an absent stored config results in no write.